The sync-key response interceptor reaches the HTTP client's types through short, unclear package names and single-letter accessors, such as `response.b`, `request.a().d(...)` and `request.url.e.d(...)`. That makes it hard to read, review and keep in step with the rest of the networking code, which is moving onto Ktor's public names. I want it written against the ordinary Ktor request, response and URL API, with its behaviour unchanged.

Today the interceptor pulls the `synckey` query value from GET requests and returns null for any other method. It takes the response payload from `response.b`, where the payload may already be a `SyncKeyValue` or may be raw JSON that gets decoded. After `batch.commit()` it checks for the `hear-clear-sync-data` header and throws `SyncKeyException` if the header is there. All of this goes through names like `al.HttpMethod`, `wk.HttpRequest` and `xk.HttpResponseContainer`, and through accessors whose meaning I can only infer. Other code is already moving to Ktor's real types, including the `PipelineStage` aliases, the forwarding request wrapper and the call class, so this file should follow. I plan to map each accessor to its named equivalent: `response.b` becomes `HttpResponseContainer.response`, `request.a()` becomes `headers`, `.d(name)` becomes the indexed get, and `url.e` becomes `url.parameters`.

The main risk is a wrong mapping. Each replacement has to return a nullable single value in the same way, so a missing header or query parameter still gives null. A non-numeric `synckey` still gives null through `toLongOrNull`. The clear-header check must stay after the commit, so the new key and body are saved before the exception is thrown.

Tests should pin down four cases:
- A GET request with a numeric `synckey` is parsed.
- Non-GET requests are ignored.
- Both the typed and raw-JSON payload paths work.
- The clear header throws only after the data is persisted.

Any remaining callers that still use the short names probably need a look too.